The host harness that drives the app through Robolectric can't reach several flows we now need to check. It can only start a screen by class name with no extras, and it can't open another screen partway through a run. A camera intent yields no photo. The app's web view shows nothing, and its links can't be tapped. A chain of activities that forwards a result, or one that finishes while it isn't on top, leaves the stack wrong.

We want these to behave as a real device would, so the card top-up, identity-photo and checkout flows can be walked from the command line. Extras should be given as `-Dstart.activity=Class?extra=value&...` and as a `start:Class?extra=value&...` step.

Today the harness builds an ACTION_MAIN intent from the start.activity class name and opens it. It then runs the steps: tap, type, back, wait, allow/deny and submit. After each step it settles. Settling opens whatever the top activity started. It then closes finished activities, but only while the top one is finishing. `close()` pops the top controller, pauses, stops and destroys it, restarts the one below, hands over the result if a request code was recorded, and resumes it. `open()` knows three cases: an app activity, the plain browser, or nothing on the device. Any intent it cannot place, such as a camera capture, probably just ends up as nothing. Robolectric's WebView loads nothing, so a screen built around one prints only its native texts.

The flows I want to drive need more. The top-up screen now takes a card id, so I have to pass extras. Some flows are entered from a launcher-like shortcut partway through a run. Identity checks take photos. Checkout pages live in a web view. Some activities start a successor with FLAG_ACTIVITY_FORWARD_RESULT and finish below the top.

For extras I'll add one helper that splits the screen string on `?` and `&`. The first part is the class name, and each later part becomes a string extra, split at its first `=`. Both start.activity and a new `start:` verb use it. String extras are enough for what the app reads here. Because `start` can run when nothing is open, I handle it before looking at the stack. Every other verb prints that no screen is open instead of failing on an empty stack.

For the camera, I intercept ACTION_IMAGE_CAPTURE at the top of `open()` whenever an activity is open. I make a 640×480 bitmap coloured by a running photo counter, so successive shots differ. That goes in the "data" extra through `callOnActivityResult` with RESULT_OK on the top activity, using the intent's request code. This is simpler than pretending a camera activity exists on the stack, and it matches the thumbnail contract apps read.

For finishing, settling has to walk the whole stack from the top down and close any activity that is finishing. `close` then takes an index. A closed activity that was not on top is only destroyed, because it was already paused and stopped when the one above it opened. Its result still goes to the one just below it, and only a top close restarts and resumes that neighbour. If index 0 goes while others remain, nobody receives anything. For FORWARD_RESULT, I capture the caller before pausing it. When the new activity carries that flag and the caller had a request code, I move the code to the new activity, so the final result reaches the original requester.

For the web view, I search the decor tree for a WebView. If it has a last loaded URL, I fetch that page with the existing http client, adding the CookieManager's cookies for the URL. I print it with the same text extraction the browser uses, which I pull out into a shared method with a prefix. A failed fetch prints a note instead of throwing. `tap` falls back to the page's links. I match an anchor by its text, resolve its href against the current URL, and offer it to the WebViewClient's `shouldOverrideUrlLoading` with a main-frame GET request that has a gesture. If nothing overrides it, I load the URL. Tests should pin extras parsing, that a photo reaches onActivityResult, and forwarded and below-top results.